The dependency-injection components wrap their scoped providers in a home-grown ProviderHolder, which goes by several names: provider, of and wrap. We want these scoped bindings to use Dagger's standard double-checked scoping wrapper, as generated Dagger code does. That gives one consistent, well-understood way to memoize scoped instances across every component, so singletons behave predictably and the custom holder no longer needs to be kept up.

In this AppComponent constructor, three fields go through ProviderHolder.provider: clientProvider, formServiceProvider and formDataStoreProvider. The constructor's own comment says everything else is handed on exactly as built. The other components call ProviderHolder.provider, ProviderHolder.of or ProviderHolder.wrap for the same purpose. I'm replacing all of these with DoubleCheck.provider from dagger.internal, which caches the first instance and is thread-safe for concurrent first access. I swap only the wrapper call. The wrapped factories and their arguments stay the same, including the integer switch ids 3, 1 and 3.

Ordering still matters. formDataStoreProvider reads this.contextProvider, which is assigned at the top, so the new call stays where it is. I'll fix the comments that name ProviderHolder.provider so they describe DoubleCheck instead. I also need to check that ProviderHolder still has callers somewhere before I touch or delete it. A test should get clientProvider, formServiceProvider and formDataStoreProvider twice each and assert the same instance comes back. Unwrapped providers such as drawingsRepositoryProvider should keep their current behaviour.